The QR scanner starts the camera preview in onResume, before the preview surface may exist, so on a real device the preview can fail or show nothing. Preview should begin only once the surface is available and start again after resume, and the test should reflect that order.

Right now onResume opens the camera and calls startPreview straight away. That sets the preview display to mHolder, registers the preview callback and starts the preview, whether or not surfaceCreated has fired yet. When resume runs before the surface exists, setPreviewDisplay gets a holder with no surface behind it. surfaceCreated already calls startPreview when mCamera is not null, so the order itself is the bug. I'll track the surface state: a flag set in surfaceCreated and cleared in surfaceDestroyed. onResume then starts the preview only when the flag is set. Otherwise surfaceCreated starts it later. I'll move setPreviewCallback into onResume so it is registered as soon as the camera opens, not every time the preview starts. I'll also leave a comment on startPreview saying it needs the surface.

The test has to follow the real host's order. After setup, isPreviewing should be false. Then I fire every callback on the preview view's fake SurfaceHolder with surfaceCreated, the way the system would. After that, isPreviewing should be true and decoding should go on as before. The pause/resume path with an existing surface probably needs a look too.